The avatar view model does not extend the standard AndroidX Android view model base class, and its cleanup is in a method the framework never calls. The repository listener is probably never removed when the view model is cleared. AvatarRepository is a process-wide singleton, so it keeps holding the listener and the view model behind it. The view model should use the normal lifecycle base and release that listener when it is cleared.

AvatarViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2. That name is unclear and does not look like the usual AndroidX base. Its teardown sits in an override called CynoNor, which removes the listener from AvatarRepository. The ViewModelStore clears a view model by calling onCleared, not CynoNor. So the removal most likely never runs, and the singleton repository keeps calling and holding the listener and this view model after EditAvatarActivity is gone. The odd superclass may also keep the class from compiling. I will make the class extend AndroidViewModel and rename the override to onCleared, still calling super first and leaving the removal logic as it is.

The constructor presumably takes an Application and passes it to super. I still need to check that, because AndroidViewModel requires it. The other view models that use the same base and CynoNor (SipViewModel, ReviewViewModel, ProfileViewModel and others) need the same correction at the same time. SipViewModel's class comment still says it unregisters in CynoNor and should be updated too. A test should clear the ViewModelStore and check that AvatarRepository no longer holds or calls the listener.